In the cloud details screen, the presenter's parameter names do not match what the API calls expect. getPlatformSupportCaList and getTenderInfo use names such as platformId, bulletinType and bulletinId for values that are really an org id, a user id and a platform code. Callers reading the signatures can easily pass the wrong value. The names should describe what each request actually needs.

Today getPlatformSupportCaList(platformId, bulletinId, bulletinType) forwards platformId and bulletinType to the API service and drops bulletinId. getTenderInfo(platformId, bulletinId) forwards both to getBulletinCountByPlatformCode. The argument order is fine. The trouble is the labels. The endpoint is literally "by platform code", and the values going out are probably the org id or user id plus a platform code, not a platform id and a bulletin field. I'll rename the parameters to orgId, bulletinId, platformCode and to userId, platformCode, and update the inline comment in getPlatformSupportCaList to match. The comment in getTenderInfo still talks about platform and bulletin, so I'll look at whether that wording should change too. This is the same cleanup being applied across the other presenters and contracts.

I'm renaming rather than reordering or changing types. Positions and types stay the same, so every existing call site compiles and sends the same values as before, and nothing changes at runtime. CloudDetailsContract.IPresenter has to be updated in step so the interface and the implementation agree. Callers in the activity deserve a quick look to confirm that what they pass really is an org id, user id and platform code. A test should pin down that each argument reaches the API service mock in its position, and that bulletinId is still not sent.